The Applovin user plugin carries small pieces of redundant code. The method-support check copies each method name into a throwaway local before comparing it. The developer-info setup copies its parameter into a second final local just so the posted Runnable can read it. The login callback is declared null and then assigned on the next line, under an unclear name. None of this changes behaviour, but it makes the plugin harder to read. The plugin should read cleanly, in line with the other plugins being tidied, while behaving exactly as it does now.

In isFunctionSupported the loop stores methods[i].getName() in a local temp and compares it to funcName on the next line. I can compare the call result directly. Matching stays by name only, so overloads are still not told apart, as the existing comment says. configDeveloperInfo takes cpInfo, logs cpInfo.toString(), and then copies it into a final curCPInfo so the anonymous Runnable can capture it. Declaring the parameter itself final and naming it curCPInfo removes the copy, and the Runnable body does not need to change. The null case is unchanged: toString() on a null argument still throws before runOnMainThread schedules anything, and I update the comment to use the new name. Inside run(), plv_callback is declared null and then assigned. I want a single declaration named loginCallback, passed to initSDK in the same argument position.

I am choosing the final parameter over a local copy so this file matches how UserDebug, SocialDebug and RSDKChecker are being reworked. Every behaviour stays as it is. Success is still reported as 0. A false return from initSDK still reports code 1 with "initSDK false". Init still runs on the main thread. Nothing outside these methods should be affected. A test should pin that isFunctionSupported returns true for a public method name such as showAd and false for an unknown name, and that a failing initSDK yields actionResult(1, "initSDK false").